The drawer content builds its box layout and its tap-blocking overlay through an unclear helper, `x.f_2`, rather than the standard Compose foundation Box API. Several other screens use the same helper, some by calling it through a null cast. Drawer content should use the ordinary Box layout calls so the code is readable and consistent with the rest of the UI, while looking and behaving exactly as it does today.

Inside the inlined box node in `DrawerContent`, the measure policy comes from `x.f_2.c`, called with top-start alignment, `false` for propagating min constraints, and the composer. The overlay is emitted through `x.f_2.a`. Its modifier is built by `u.t_2.c` from `overlay`, the remembered `MutableInteractionSource` and `NoOpAction.Instance`, so it probably acts as a click sink that absorbs taps. The helper's name says nothing about its job, and the same calls appear in ShutterAnimationKt, ShutterSheetKt, ViewModelContent and SettingsScreen. I am replacing the calls with `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)` and the modifier-only `BoxKt.Box(modifier, composer, 0)`. The trailing 0 is the changed-flags argument, so nothing is marked as skippable. I am not wrapping the helper, because that would keep the unclear name.

The arguments stay the same: top-start alignment, `false`, and the overlay modifier with its mask of 28. The group keys 733328855 and -1323940314 also stay, so composition structure and recomposition do not move. The file needs an import for `BoxKt`. I should check whether any callers of `x.f_2` remain before anyone removes it. A UI test should confirm that the drawer lays out its children at top start as before, and that the overlay still covers the area and swallows clicks without triggering anything.